Several Robolectric tests repeat the same steps to check that cancelling a confirm dialog closes it and leads to nothing else. The copies already differ: one test omits the check that no new dialog appears. I want one shared assertion that all these tests use, so that every cancel path is checked the same way.

In the tools test, the home page test and the code test, each cancel case grabs latestDialog(), clicks btn_cancel_1 through clickInDialog, idles for 2000 ms, asserts that the dialog is no longer showing, and usually also asserts that latestDialog() is still that same dialog. In CodeTest that last check is missing, so a loading dialog or a second dialog that pops up after cancel would go unnoticed there. The duplication is what let that gap open.

I'll add a helper next to clickInDialog and idle in the shared test utilities and name it for its meaning: cancel shows nothing more. It needs assertEquals and assertFalse imported there. The 2000 ms idle covers the time a loading step would take, so any delayed dialog has a chance to appear before the check. Callers that also check a dialog's text first, such as "确定" or "确定使用此画质吗?", can pass latestDialog() straight to textIn. Checks that come after, like assertNull(latestToast()), stay in the calling test. CodeTest then gains the same-dialog assertion it lacked.